Play results from the HBgetappapi and HBcms10 spiders carry no bullet-comment (danmaku) link, so players cannot show comments for what is playing. The play id already carries the video's name and the episode's name, but those values are spent elsewhere. HBgetappapi uses them to pick a per-result user agent. HBcms10 passes them to a header builder that ignores them and returns the site's default headers. Every play result from both spiders, on every return path, should carry the local proxy's bullet-comment link for that video and episode, so comments load alongside playback.

In HBgetappapi's playerContent, a local `userAgent` comes from `CallHelper.pickUa(playUrl, playerUrl, queryStr)`. It shadows the field of the same name. Each `PlayResult` gets it through `IteratorHasNext.setUa`, whichever branch returns. The encrypt and decrypt calls further down read the field through `userAgentOf`, not the local. HBcms10 splits its play id into up to three parts, the URL, the video's name and the episode's name, turning a missing or empty part into null. It hands all three to `CallHelper.buildHeader`. That helper ignores its arguments and returns `HBcms10.createHeaders()` serialized with Gson.

So in both spiders the names the play id carries never turn into anything the player can use for comments. The values needed for a bullet-comment link are already on hand in playerContent. They just go into a user agent or a header instead.

I'll use one shared `CallHelper.formatPrefixed` in both spiders to build the local proxy's bullet-comment link from the URL and the two names. Each result gets it with `setDanmaku`, in place of `setUa` or `setHeader`. Keeping the logic in `CallHelper` means the two spiders produce the link the same way. In HBgetappapi the shadowing local goes away, so the field name no longer hides anything. Encrypt and decrypt already read the field, so they are unaffected. The found-URL paths still call `SpiderHelper.setHeader(result, headers)`, so the site headers stay on those results. Results will no longer carry a per-result user agent. I still need to check that no player path relies on it. In HBcms10 nothing calls `buildHeader` any more, so I remove it along with the Gson import in `CallHelper`. First I'll search the project for other callers.

Every return path needs the link. In HBgetappapi these are the joined-and-unwrapped branch with parse 1, the decrypted branch with parse 0, and the jx fallback inside the prefix handling. They also include the early return when `str` is null and the two found-URL returns that also set headers. The final jx fallback counts too. In HBcms10 they are the prefixed parse result, the direct video URL with parse 0, the resolved URL, and the parse-1 fallback. Either name can be null, since HBcms10 maps empty parts to null and `playerUrl` or `queryStr` may be absent. `formatPrefixed` has to tolerate that without throwing. I'll look at what it yields then.

Tests should pin down, for each return path in both spiders, that the result's danmaku equals what `formatPrefixed` gives for the same three inputs. They should also cover one or both names being null. The found-URL results should still carry the site headers. Encrypt and decrypt output should stay tied to the `userAgent` field, unaffected by the local going away. Finally, nothing left in the project should reference `buildHeader`.